In the group member picker, the "select all" checkbox never turns checked after I tick every member one by one. This happens whenever some members can't be picked for the current action. Its state should reflect "all selectable members chosen", so the UI matches what the user actually did.

When an item is toggled, the click handler updates the adapter, refreshes the confirm button count, and then sets allChecked and the checkbox icon by comparing adapter.getSelectList().size() against userList.size(). But userList holds every member, including ones that aren't eligible for the current type. I infer that for type "1" only members whose getIs_inroom() is "0" are selectable, and for type "2" members whose getMember_type() is "0" are excluded. Because those members can never end up in the select list, the sizes never match, and the header stays unchecked.

I'll count the eligible members of the full userList with those same two rules and compare against that count. Counting against the full list, not the filtered one, keeps the existing intent of the comment. For other type values every member stays eligible, so nothing changes there.

The eligibility rules are now duplicated from wherever the adapter or the select-all handler decides who is pickable. I still need to check that they match exactly, and whether the select-all action itself skips the same members.

A test should cover type "1" with some members in the room and type "2" with some members whose type is "0". In each case, selecting every eligible member should check the header, and deselecting one should uncheck it.